The hand-written data binding classes for the piano panel (and the sibling piano, keyboard popup and scale keyboard bindings) call into the data binding library through short, unclear names such as b.k.d_2, ViewDataBinding.a, d(), c() and a(). Nobody can read what these calls do, and they do not match the public androidx.databinding API, so the classes are fragile against library updates. The goal is for these bindings to build and behave as before while using the library's documented types and method names.

Right now PianoPanelBinding takes its binding component typed as b.k.d_2. It builds its views array with ViewDataBinding.a(component, root, 6, sViewsWithIds) and tags the root with b.k.a.a_2.dataBinding. invalidateAll calls this.d(). It overrides c() for the pending check and a() for the bind pass, and its setter calls this.a(2) then super.d(). Each of these short names lines up by signature and role with a documented data binding library name: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The dataBinding tag id comes from androidx.databinding.library.R. I'm renaming to those, and the dirty-flag logic stays as it is.

The one real signature difference is mapBindings. The public method takes an includes argument between the binding count and the views-with-ids array. This layout has no included layouts, so I'm passing null there. The count stays 6 and the casts on bindings[0] through bindings[5] don't change. I'm not adding a separate helper that wraps the old short names, because that would keep the unclear calls around. Calling the library directly is clearer. The @Override annotations on hasPendingBindings and executeBindings will fail to compile if a name is wrong, so the compiler checks me for free.

The same edit has to go into PianoBinding, KeyboardPopupBinding and ScaleKeyboardBinding. ScaleKeyboardBinding also has color lookups that become getColorFromResource. The shared superclasses, probably PianoLayoutBinding, PopupBinding and DataBindingBase, still need a look to check that their constructors accept DataBindingComponent. A test should inflate the panel and check three things. The root's dataBinding tag should point to the binding. hasPendingBindings should be true right after construction. Setting the bound property should rebind the views.